The teleport logic in the chorus fish item is hard to read because its local variables carry opaque names, d0 through d5. It is not clear which three hold the position saved before any attempt and which three hold the random target picked on each try. Mixing them up would move the departure sound or send the entity to the wrong place, so the code is easy to break when someone edits it. I want these locals renamed to say what they hold. The item's behaviour must not change at all.

Right now the item's server-side branch reads the entity's X, Y and Z into d0, d1 and d2 before the loop. It then tries up to 16 times. Each try builds d3, d4 and d5 from a horizontal offset of (random − 0.5) × 16 and a vertical offset clamped between m_141937_() and m_141937_() + m_143344_() − 1. It fires the Forge chorus teleport event with those values. If the event is cancelled, it returns at once. If m_20984_ succeeds, it plays the departure sound at d0/d1/d2 and then stops. The numbered names hide the one thing that matters: the sound is played from the saved start position, not the target. The comment above the locals says this, but the names do not.

I'll rename the first group to startX, startY, startZ and the second to targetX, targetY, targetZ. This is a rename only. The expressions, the order of random calls, the clamp bounds, the ride dismount, the game event and the early return on cancel all stay exactly as they are. I'm choosing per-axis names and not folding the values into a Vec3. A Vec3 would be tidier, but the event factory and m_6263_ take separate doubles, so wrapping and unwrapping would add code and could change how the values are computed. Here I'm doing the same kind of cleanup as elsewhere in this pass: LootCrateBlockEntity, TameableFish, DeepAquaArrow, TideFishingHook and LootCrateEntity get similarly descriptive names, with no change in logic.

The targets come from the event's getters when the teleport is attempted, not from the target locals. So only the event call site uses targetX/Y/Z directly. That needs to stay true after the rename. The sound call is the one place that must take startX/Y/Z, and I need to check that it still points at the start coordinates and not the targets. The existing comments mention m_141937_() and m_143344_() but none of the old names, so they need no edits.

There should be no behaviour change to test. The useful check is still one of behaviour: with a seeded random, the entity ends at the same target as before. The departure sound plays at the original position. A cancelled event still returns the stack without the cooldown.